NavigationBuilder in app.ui.components casts its argument to unclear types (j2.x_2, v.n_2) and returns v.w0_2.a. Nobody can tell what it accepts or returns, and it doesn't line up with the Compose APIs its neighbours use. It should be typed against the real Compose text-layout and navigation-transition types, with the same behaviour, so it is readable and consistent.

NavigationBuilder.invoke switches on kind. For kind 0 it casts the value to j2.x_2 and returns Unit. For any other kind it casts to v.n_2 and returns v.w0_2.a. The doc comment already says what these are: kind 0 takes a text layout result and does nothing, and the other kinds return a fixed transition for the navigation host. Sibling classes such as NoOpConsumer, NoOpResultHandler and LinearProgressConfig are moving from j2.x_2 to TextLayoutResult in the same way. So I'll use TextLayoutResult here, AnimatedContentTransitionScope<*> for the navigation scope, and ExitTransition.None as the fixed transition.

I'm keeping the untyped (Any?) -> Any? signature and the casts. A mismatched argument still throws ClassCastException, just as it does now. A test should pin down that kind 0 returns Unit for a TextLayoutResult, and that any other kind returns ExitTransition.None for a transition scope. Call sites that pass this as an exit-transition lambda probably still need a look.